In BrandIcon's applyTaskbarIcon, the AWT types Image and Taskbar are written out with their full package names, and SettingsDialog does the same for Path, Paths, Files and Locale. This makes the code noisy and harder to read. The wanted outcome is short, imported names throughout, with no change in behaviour.

applyTaskbarIcon fetches the brand image. It returns early if the image is null or if the taskbar is not supported. Otherwise it gets the Taskbar and sets the icon image if the ICON_IMAGE feature is supported. Everything sits inside a catch of Throwable that swallows errors. Every reference is written as java.awt.Image, java.awt.Taskbar or java.awt.Taskbar.Feature, so each line is long. The logic is fine; only the spelling is a problem. SettingsDialog has the same habit with java.nio.file and java.util.Locale, so I'm cleaning up both files together.

I'll switch to the simple names and make sure the imports for java.awt.Image and java.awt.Taskbar are present. Before doing that, I'll check that nothing else named Image is already imported in BrandIcon, since that would clash. The same check applies to Path in SettingsDialog. If there is a clash, keeping the full name there is the better choice. No tests are needed beyond the code compiling and the icon and settings behaviour staying the same.